The live room's chat messages do not reach the chat helper, because the fragment's chat collector hands each item to the helper under a different call name than the one it offers. Separately, the KTV match help link should open the KTV match description page. Chat must display again, and the link must land on the right page.

Right now `LiveRoomChatMsgHelper` accepts new chat items only through `publishChatMsg`, which takes a nullable `LiveRoomChatData`, fires the bullet-screen gift analytics event and then publishes the message. The fragment's chat collector passes each item under the name `addChatData`, so that call does not line up with the helper. Rather than rename `publishChatMsg` and touch its other callers, which probably exist, I'll add a thin non-null `addChatData` that forwards straight to `publishChatMsg`. That way both paths share the analytics and publish logic. A test should check that an item sent through the new entry point ends up published the same way, gift event included.

The KTV help action currently launches `WebViewLauncher` with `KtvMatchView.matchPage()`. I'll point it at `KtvMatchView.ktvMatchDescUrl` instead. I still need to confirm that property exists on `KtvMatchView`, and whether `matchPage()` has any remaining callers.